The app's PDF cleanup and file-existence check still look in the PDFs folder under internal app storage. PDFs now live in the app's external PDF directory. So deleting all PDFs misses the real files, and existence checks report wrong results. Both should use the directory where PDFs are actually stored.

Right now deleteAllFilesInPDFsFolder and fileExistance each build their path by hand from getFilesDir() plus "PDFs/". The PDFs are now kept in the external PDF directory, which FileUtil.getExternalPdfDirectoryPath() returns. So these two helpers point at a folder that probably no longer holds the files. I'll call that helper in both places, not the hand-built string. Then there's one definition of where PDFs live and the two can't drift apart again. The other option is to patch the literal to an external path here, but that just copies the location a second time.

fileExistance adds fname straight onto the returned path. I need to check that getExternalPdfDirectoryPath ends with a separator, as the old "PDFs/" string did. If the folder is missing, listFiles still returns null and the delete does nothing, and that stays fine. I also need to check that the helper copes when external storage is unavailable. A test should put a file in the external PDF directory, then confirm that fileExistance finds it and that deleteAllFilesInPDFsFolder removes it.